The deprecated stream encryption helper cannot read back what it writes when the configured algorithm uses an initialization vector, as the default CBC mode does. Encrypting works, but the vector chosen during encryption is never kept anywhere, so decryption has no way to recover it and fails or yields garbage. Every stream encrypted this way should be decryptable later by the same helper, even after the helper has produced other streams in between. Algorithms that need no vector should keep working unchanged. Callers may need to handle I/O failures from these methods.

Right now the constructor creates `mCipher` and initializes it in encrypt mode, and `initCipher` re-initializes only when the requested state differs from `mCipherStatus`. `encryptStream` wraps the target in a `CipherOutputStream` and `decryptStream` wraps the source in a `CipherInputStream`. Decrypt mode is set up with just `Cipher.DECRYPT_MODE` and `mSecretKey`, with no parameters. That works for a mode without a vector. But with CBC, the provider picks a random IV on each encrypt init, and decrypt init without one either throws or cannot produce the right first block. Nothing in this class records the IV, so a CBC stream cannot be decrypted.

The cleanest place to keep the IV is the ciphertext itself. I'll have `encryptStream` write `mCipher.getIV()` to the target stream before returning the wrapper, but only when it is non-null. `decryptStream` then reads that many bytes back first. I considered storing the IV in a field on the instance. But that only works while the same object is alive and only for the last stream encrypted, so prefixing is the only option that makes each stream self-contained.

For the read side I need the IV length before the cipher is in decrypt mode. `mCipher.getIV()` on the current cipher returns a fresh array of the right block size, or null for a mode without an IV. So I can use that array as the buffer and fill it with `DataInputStream.readFully`. A short stream then surfaces as an `EOFException` rather than a silently short IV. That is why `decryptStream` now declares `IOException`, and writing the IV is why `encryptStream` does too. Passing an IV to `Cipher.init` can raise `InvalidAlgorithmParameterException`, so I widen the declarations to `GeneralSecurityException` rather than list each subtype.

`initCipher` takes the IV as a second argument and wraps it in an `IvParameterSpec` for decrypt. It passes a null spec when there is none, which keeps ECB-style algorithms on the same path as before. The early return has to change. When the cipher carries an IV, it must re-initialize every time, even if the mode is unchanged. Otherwise a second `decryptStream` would keep the first stream's IV, and a second `encryptStream` would keep the earlier IV instead of getting a fresh one. So the shortcut now also requires `mCipher.getIV()` to be null. I'll also adjust the constructor comment, since the first-call skip now only applies to modes without an IV.

The signature changes ripple outward. Every caller of `encryptStream` and `decryptStream` that only caught `InvalidKeyException` needs updating, and any subclass or caller of the protected `initCipher` must pass the new argument. I still need to go through those. One consequence to be clear about: data encrypted in CBC before this change has no IV prefix. Such data probably could not be decrypted anyway, but I should check whether any of it is persisted and expected to load.

Tests should pin several things. First, a round trip with the default algorithm: encrypt, then decrypt into the original bytes. A second round trip on the same instance should also succeed, including interleaved encrypt and decrypt calls. Two encryptions of identical plaintext should start with different IV prefixes. With an algorithm that has no IV, the output should carry no prefix and still round-trip. A source stream shorter than the IV should make `decryptStream` throw an `IOException`. Null streams should still raise `IllegalArgumentException`.